Every queued launch dialog keeps its own copy of the queue listener, along with its own setListener and its own "tell the listener once, then forget it" code. The copies can drift apart. Each step should get this shared bookkeeping from one place so that it is kept the same everywhere.

In InitialScreenDialog the dismissal path first clears dismissListener and calls it with signedIn. It then copies the queue's private listener, nulls the field, and calls onDialogDismissed(this, false). setListener only stores that field. LoadingDialog, PermissionRequest, ArchiveBrowseRequest, PromoDialog, AlertLaunchDialog and FileOpenCompListener all repeat the same field, setter and notify-once block. FileOpenCompListener differs only in passing true. I am pulling this into an abstract BaseLaunchDialog that holds the listener, implements setListener, and offers a final notifyListener(isFinishing) that clears the field before calling. Its default dismiss() simply notifies with false.

PermissionRequest, ArchiveBrowseRequest and PromoDialog could then drop dismiss() entirely. InitialScreenDialog keeps its own dismissal flow, because dismissListener and the signedIn value are its own concern. It only swaps the inline block for notifyListener(false), and the order stays the same: extra first, then the queue. AlertLaunchDialog's notifyDismissed goes away, so I need to check whether any subclass still calls it. A test should show that a second dismiss does not call the queue listener again, and that dismissListener still gets signedIn before the queue hears false.